The interceptor that fills the {entry_point} placeholder in request URLs still treats the value as a country code and force-casts whatever the provider returns. It should take the entry point as the provider's own string value, so the naming and types match what it really is.

Right now `intercept` takes `entryPointProvider.entryPoint` only if it is already completed. It awaits it inside `runBlocking` and casts the result with `as String?`. Any exception is printed and turned into null. A null or empty value then becomes `IOException("No entry point")`, and anything else is substituted for `{entry_point}` in the URL. The local is still called `countryCode`, which no longer describes the value. The cast is the real problem: if the deferred ever yields something that is not a string, the `ClassCastException` is swallowed and shows up only as a missing entry point. I would rather get a compile error.

So I'm probably also giving the provider's deferred a nullable string type, and that needs checking in the provider. Then the cast can go and the local becomes `point`. The completed-only guard, the failure handling and the fallback for invalid URLs stay as they are. Tests should cover placeholder replacement with the provided value. They should also check that an incomplete, failed, null or empty entry point throws `IOException`, and that an invalid substituted URL lets the original request proceed.